CommandFrame is defined several times over, in nfc.frame, nfc.command, model.frame and entity.command. Config classes and NFC tasks therefore cannot hand frames to one another without mismatched types. The sensor initialisation region/status query should build its frames from the one shared protocol frame type and run on the timed read task its handler is meant for.

Right now SensorInitCommands imports CommandFrame from nfc.frame. When mNfcA is non-null, it hands its frameList, mReadHandler and a null fourth argument to RegionStatusQueryTask, executes it and returns true. With a null NfcA nothing is sent and it returns false. Since the frame class now lives in one place, protocol.frame, any frame list this class builds has to be of that type, or it won't match the tasks it is passed to. So I'm repointing the import rather than keeping a local copy of the old package.

For the query itself I'm switching to ReadTimedTask with the same arguments. The handler here is a ReadTimedListener-style reader whose documentation covers both tasks, and the timed task is probably the one meant to feed onVersionInfo and onStatusError. I still need to check that ReadTimedTask's constructor takes this argument order and accepts the null last argument. The null-NfcA branch stays as it is. A test should pin down three things: a null NfcA returns false and sends nothing, a present NfcA returns true and starts the task, and results reach the listener keyed by frame name.